The protected field on the shared event-handler base class is named `tracker`, but it holds a `MobilityServiceCallback`. The name misleads readers into expecting a tracking component. Rename it so it reads as the callback it is, and keep every handler compiling and behaving exactly as today.

BaseEventHandler stores a MobilityServiceCallback in a protected field named `tracker`, and its constructor parameter has the same name. The subclasses read that field directly. WalkingActivityDetector asks it `isTracking()` for motion events and `getDistance()` for location events, and it passes that distance to ServiceLogger. DrivingEventHandler, OfficeLocationHandler and LocationEventListener query roaming, power, background, sensor, staleness, rapid-update and session flags the same way. The name `tracker` hides the fact that these are callbacks into the service, so I'm renaming the field and the constructor parameter to `callback`.

Because the field is protected and accessed directly, the rename has to reach every subclass at once, or the build breaks. I'm keeping a straight rename rather than adding an accessor. That avoids new API surface and leaves every call site doing exactly what it does now. No arithmetic or logging changes: WalkingActivityDetector still adds `getDistance()` scaled by WALKING_DISTANCE and logs the same value. Other subclasses or tests that touch `tracker` probably need the same update, so I still need to search for them. A compile plus the existing handler tests should confirm the scores and log calls come out the same.